Two small tidy-ups are wanted in the HTTP helper class. The SHA-1 helper computes a hex string from the digest with bytesToHexString and then never uses it, which is wasted work and confusing to readers. In getNewToken, the array holding nonce, signature and timestamp has an unclear name that makes the request-building code hard to follow. Behaviour should stay the same.

In the SHA-1 routine, after messageDigest.digest() returns d, the code calls bytesToHexString(d) and stores the result in s, then builds its real output by hand in a StringBuffer by looping over d. Nothing reads s, so I can drop that one call and its local. I'm not removing bytesToHexString itself, because other callers may still use it. I'm also not swapping the manual loop for it: its output format would need checking against the loop's lowercase formatting first, and I'd rather not risk changing what gets signed.

In getNewToken the array from getHttpParameter() is named HttpHead_Info4, which sounds like a header and carries a meaningless suffix. I'll rename it strParameter everywhere it is used for the Nonce, Signature and TimeStamp params. Indices 0, 1 and 2 and the refreshToken param stay as they are. A check should confirm the token refresh request still sends the same parameters and that the digest output is unchanged.